Many activities that send HTTP requests build a string from the request URL and its parameters, and then never use it. In PwdDLSearchActivity, a BLE write progress callback also builds an unused message string. This dead code clutters the request methods and triggers unused-variable warnings. It should go, and request behaviour must stay exactly as it is.

Right now, each request helper in PwdDLSearchActivity and in the other activities builds its OkHttpUtils call and executes it with a callback. Next to that it builds a local such as spel, logInfo, requestInfo or paramss by joining the url, "--" and params.toString(). Nothing reads these locals afterwards. They are probably debug log lines whose log call was dropped at some point. The onProgress override also builds a "write data faile-----state" string that it never uses. One choice is to restore real logging, but some of these maps hold passwords, so printing them is not wanted. Deleting the locals is the better fix.

The only question is whether building the string has a side effect. It calls toString on a map and joins strings, so removing it changes no behaviour. The unused logTag in onProgress stays, because cleaning that up is outside this task. The same pattern exists in many activities, so I'll remove it everywhere it appears. No test can observe the change. A compile check plus confirming that the requests still go out unchanged is enough.